In BottomTabActivity.onWebUrl, the locals that hold the URL-encoded appId, appeidcode and idhash have inconsistent names (appId_code and similar). The form body string is misspelled as postDate. The same method in the top and pop tab activities uses yet another naming. I want the names clear and the same across all three so the code reads correctly and is easy to compare, with no change in behaviour.

Right now onWebUrl URL-encodes appId, appeidcode and idhash one at a time as UTF-8 and keeps them in appId_code, appeidcode_code and idhash_code. It joins them into "appId=…&appeidcode=…&idhash=…" in a variable called postDate and posts that string's bytes to index_url through webView.postUrl. "postDate" reads like a date when it is really request data. The suffix "_code" does not say that the value is encoded. TopTabActivity and PopTabActivity hold the same logic under app_id, appeid_code and id_hash, so the three copies look different for no reason.

I will rename the locals to encodedAppId, encodedAppeidcode and encodedIdhash, and postDate to postData, and do the same in all three activities. Pulling the code into a shared helper in BaseActivity is tempting, but it would change structure and I only want a rename. The existing comment about getBytes staying ASCII still holds as written. Since this is purely a rename, the posted body has to stay byte-for-byte the same. Any check should only confirm that the form string and its field order do not change.